The API helper class for the copyright cloud backend has several public methods and parameters with misspelled names. The worst are doLongin, updataUserPwd, authenticationFroPerson and authenticationFroEnterprise, and parameters such as acountId, accoutErrorCouontRequest and currentUserInfomationRequest. The activities and tests that call these methods repeat the typos, and a few local names are misspelled too (mPassowrd, holdCatd, accoutn, liceseValidate). The names make the code harder to search and read, and they invite new mistakes. Everything should be spelled correctly across the API class and its callers. Behaviour, endpoints and request parameters must not change.

The API class is a set of static wrappers around ApiHttpClient. Each one builds RequestParams, sometimes adds a User_Token header, and posts to a URL the caller passes in. The login wrapper is named doLongin. The password reset wrapper is updataUserPwd. The two real-name authentication calls are authenticationFroPerson and authenticationFroEnterprise. The login-error check takes parameters called acountId and accoutErrorCouontRequest. getUserInfoAll takes currentUserInfomationRequest. None of these typos affect what goes over the wire. The form keys such as "account", "password", "name" and "idCard" are string literals and are already spelled correctly.

The fix is a plain rename to doLogin, updateUserPwd, authenticationForPerson and authenticationForEnterprise. The parameters become accountId, accountErrorCountRequest and currentUserInformationRequest, and the matching @param Javadoc tags get updated to match. I considered keeping the old names as deprecated forwarding methods. These methods are only called inside this app, not published as a library, so the aliases would just keep the typos searchable. A clean rename, with every call site updated in the same change, is simpler.

The renamed public methods break compilation until their callers move. Login calls doLogin, ResetPassword calls updateUserPwd, RealNamePerson calls authenticationForPerson, and RealNameEnterprise calls authenticationForEnterprise. AccountTest calls doLogin twice, so it has to change as well. I'll also fix the local typos I run into: mPassowrd in Login.checkPassword, holdCatd in RealNamePerson.authPerson, accoutn in PersonalInformation.setUserInfo, and liceseValidate in RealNameAuthentication. Those are private, so they carry no risk outside their files. Other files probably reference the old names too. A project-wide search for each old identifier still needs doing before I consider this complete, and the compiler will catch any method call I miss.

There are two edge cases to be careful with. First, the parameter renames must not accidentally swap an argument or change which URL string goes to ApiHttpClient.post. In checkTimesForLoginError and getUserInfoAll, the renamed variable still has to flow into the post call. Second, I must leave the endpoint paths and parameter keys alone. "app/logReg/login", "app/logReg/forgetPassword", "app/user/doPersonalAuth" and "app/user/doCompanyAuth" all stay as they are, even if a key looks odd, because the server defines them. authenticationForEnterprise keeps its full signature, including the trailing authLetter that RealNameEnterprise passes as null.

For tests, the existing AccountTest flow should keep passing after the rename. It resets the password, then logs in with the old password expecting "false" and with the new one expecting "true". That confirms doLogin and the reset path still behave the same. Beyond that, a full build is the main check: with the old names gone, any caller still using doLongin or updataUserPwd fails to compile, which is exactly the guarantee I want.